In MainPage's pager adapter, the field that holds the NewsFragment for page 1 is named searchFragment. That misleads anyone reading MainPage or the tests. The field should carry a name that matches what it holds, and callers should keep working as before.

MainPagerAdapter lazily creates a NewsFragment for position 1 and caches it in a public field called searchFragment. Nothing about that page is a search. The test in WelcomeMainPageTest reads page.pagerAdapter.searchFragment as a NewsFragment, which looks like a mismatch at every use. I'm renaming the field to newsFragment so it sits alongside homeFragment, reportFragment and aboutFragment. I'm not adding a typed getter, because the adapter already exposes its fragments as public fields and a single pattern is easier to follow.

The field is public, so every reference has to move with it. That includes the lazy-init branch in getItem and the two uses in newsComeFromTheServerThenFromTheStoredCopy: the online page and the offline stored page. Other callers in the project still need a search. While I'm here, I'm also tidying PagerContainer.onPageSelected, renaming positions to position and d1 to pageListener. Behaviour doesn't change, and the existing test still checks that the news and video adapters fill from the server and then from the stored copy.